Our app tests can only launch MainActivity as a first boot, so every test starts on the guide. There is no easy way to start past the guide as a visitor, or already logged in with auto-login. We want both starting states so tests can cover the main screen and logged-in flows directly.

AppTestBase has a launch() that builds MainActivity through the controller, idles the looper and returns the activity. It does nothing to the preferences first. So MainActivity probably sees a first boot and shows the guide. To reach the main screen, a test has to clear the guide itself. To be logged in, it also has to log in through the UI each time.

I want to seed SharedPreferences before calling launch(), not drive the UI. For the visitor case I write Const.KEY_FIRSTBOOT as false into Const.PREFER_NAME_GUIDE, which is why Const gets imported. For the logged-in case I write telnumber, password and isAutoLogin into "UserData". I believe that matches what LoginFragment leaves behind after a login, but I still need to check those key names against it. The logged-in start is built on top of the visitor start, so the guide stays skipped. I use commit() so the values are on disk before the activity reads them.

Tests should pin down two things: the visitor launch lands on the main screen, and the logged-in launch triggers auto-login against the StandInServer.